This code still depends on our in-house material sheet state wrapper. The shared Material 3 SheetState should be used directly instead, so the sheet state captured in ShopLambda2 matches what the bottom sheet and the stock refresh coroutine expect. Behaviour should stay as it is.

ShopLambda2 handles an error by casting p1 to BaseException and casting its captures to a CoroutineScope, a CallbackDispatchLambda and a ModalSheetState. It then launches StockRefreshCoroutine with the sheet state and null. The launch is not awaited, so onError runs before the refresh finishes. We are moving from our own material wrapper types to androidx.compose.material3, and in another file SegmentedButtonColors moves the same way. Once the sheet is built on Material 3, capture3 probably holds a SheetState, and the old cast would fail at runtime with a ClassCastException. That means this needs more than an import swap.

I will change the import and the cast to SheetState and leave the launch order as it is. I still need to check that StockRefreshCoroutine's constructor takes a SheetState, and that whatever fills capture3 passes the Material 3 state. A test should invoke this lambda with a real SheetState and check that the cast succeeds and the refresh coroutine launches.